The three-value state combiner still supports a "panel hidden offset" form (variant 11, used for PanelLayoutController) that is being retired. Remove that form along with its test coverage and documentation, so the combiner and its tests describe only the forms the program still combines with: variants 0, 10, 12 and 13.

In StateCombinerTest, variant 11 takes an offset, a Rect and a total. The test expects 500 for 200, a rect from top 100 to bottom 400, and 1000. The test's comment reads that as 1000 - (200 + 300), where 300 is the rect's height. The class comment also lists this form beside the playback start decision (0), the clip rect (12), the engagement bounds flag (13) and the sticker marker value (10). Once the variant is retired from StateCombiner, this test either stops compiling its meaning or pins behaviour nobody wants. So I drop the hidden-offset test and take variant 11 out of the doc comment, leaving the others as they are.

Before deleting, I still need to check that no caller, probably PanelLayoutController, still builds a StateCombiner with 11. I also need to see what apply does for an unknown variant afterwards. Deleting only the test would leave dead code, so the production branch goes too. The same cleanup is happening in SettingsMapper, where the kind 10 test is going away. The remaining tests for variants 0, 12, 13 and 10 should stay unchanged and keep passing.